Parents can open the privacy settings, but their chat-message choice goes nowhere. Picking who may message them is not sent to the server, and the screen never loads their saved settings, so reopening it does not show what they picked. Parents should be able to change this setting, have it stored, and see it again on return. Separately, the in-app updater should download a newer APK to a place the app can use, then open the installer for that file once the download completes. Both flows need tests that cover the full round trip.

On the privacy screen, the parent branch hides the zone title and the zone radio group, then calls hideLoadingView and showSettingsView at once. It reads no cached or server settings, and the comment says so. The zone group gets its change listener only in the non-parent branch, and the chat-message group has no listener anywhere. For a parent, a tap on the chat radios changes nothing but the screen, and reopening the screen shows the layout defaults instead of the stored value.

My fix has two parts. Parents should go through loadPrivacySettingsFromServer instead of jumping straight to the settings view. That way their stored messagePrivacy is applied to the radios, and the loading box goes away only after the load. I'm going with the server load over the cache path, because parents have never had a cache written for them. I'll also attach an OnCheckedChangeListener to rgChatMessage after the role branch, so every role gets it. It calls changePrivacy("messagePrivacy", index), where the index is the checked child's position inside the group. That follows the pattern the zone listener already uses, so I'm not inventing a second way of mapping buttons to values.

The listener has to respect isFirst. flush() re-checks radio buttons while restoring state, and that fires listeners. The code already sets isFirst back to true before flush(), and flush() clears it at the end. So a restore on reopen should not send a spurious change, and the new listener is covered by the same guard. I'll update that comment so it says "listeners" and not only the zone listener.

The updater builds its APK path from Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER_NAME, in two places: the cache check and the completion receiver. I'll switch both to getExternalFilesDir(DOWNLOAD_FOLDER_NAME), which is the app's own external directory and probably needs no broad storage access. Both places must agree with wherever the DownloadManager request is told to write. I still need to check how the request sets its destination, so the file the receiver opens is the one that was downloaded. getExternalFilesDir can return null when storage is unavailable, and that case deserves a look. The Environment import is no longer needed.

For tests, I'll pull the "open privacy and wait for loading_box to be GONE" steps into a helper. I'll also add a helper that polls the server's privacy endpoint for a given uid, field and value. The teacher test then shrinks to a click plus a wait for spacePrivacy 3 on 1001. The new parent test, with uid 1003, clicks chat_self and waits for messagePrivacy 2. It then reopens the screen and asserts that radio is checked. Next it clicks chat_classmates, waits for 1, and asserts that a fresh reopen shows classmates checked. This pins both directions: choices are saved, and saved choices come back.

I'll extend the update test past the point where the service intent is found. It asserts the version text is still "Version 1.0". It then starts UpdateApkService with that intent, reads the download id from the "account_download" preferences, and gets the enqueued request from the shadow DownloadManager. It writes a couple of bytes to the request's destination and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. After idling the main looper, it asserts that an ACTION_VIEW activity was started with Uri.fromFile of that same file and the package-archive MIME type. That checks that the destination and the opened path really match.